The chrome client adapter sends WebView callbacks to the wrong listener methods. Focus requests arrive as close-window events, close-window arrives under a differently named method, and hiding the geolocation prompt arrives as a focus request. Each callback should reach a listener method of the same name, so that delegates react to the right event.

Right now `WebChromeClientAdapter.onRequestFocus` calls `delegate.onCloseWindow`, so any delegate that closes windows would close one whenever focus is requested. `onCloseWindow` calls `delegate.onWindowClosed`. `onGeolocationPermissionsHidePrompt` calls a no-argument `delegate.onRequestFocus()`. The calls are shifted by one, and the `WebChromeListener` interface copies that shift: `onRequestFocus()` takes no view, and there are two close methods. The clean fix is to make the interface match the `WebChromeClient` callbacks by name and signature. That means `onRequestFocus(MtWebView)`, `onCloseWindow(MtWebView)` and `onGeolocationPermissionsHidePrompt()`, with `onWindowClosed` dropped. Each adapter method then forwards to the listener method of the same name. Patching the adapter calls alone would keep the confusing interface names.

This changes the interface, so `NoOpChromeClientDelegate` has to change with it. Any other implementer probably needs a look too, since old `onWindowClosed` or no-argument `onRequestFocus()` overrides will no longer compile. A test should use a recording delegate to check that each adapter callback reaches exactly its matching method with the same view, and does nothing when the delegate is null.